The request for product details in PopColorAndSizeUtils passes the HTTP method to DataRequestTask.execute as a bare 2. A reader cannot tell from the call which method is meant. The call should state plainly that it is a POST, as the other request call sites in the app will.

Right now the product-detail request in PopColorAndSizeUtils calls new DataRequestTask(mContext, config).execute(4, 2, ProductDetailParser.class, params, HttpType.PRODUCT). The second argument is the HTTP method, written as a magic number. The same bare 2 appears in many activities, including CrowdFundingDetailActivity, ProductDetailShopActivity and ProductDetailShop2Activity. I'm replacing it everywhere with AbstractNetworkWrapper.HTTP_TYPE_POST, so this file needs to follow suit. I'll use that existing named constant and not add a local one in each class, so there is one definition of what "POST" means.

The behaviour should stay the same, as long as HTTP_TYPE_POST really equals 2. I still need to check that in AbstractNetworkWrapper before relying on it. The only other edit here is the import, next to the other http imports. I'll leave the first argument, 4, alone because its meaning is a separate question. A test only needs to show that this request still goes out as POST with the productid parameter.